The class called SyncManager doesn't sync anything. Its doc says it builds GlobalAppState once on the calling (main) thread. The misleading name confuses readers of callers like receivers, activities and tests. Rename it to reflect its real job, with every caller and test following, and no change in behavior.

SyncManager is a final singleton in app.core with a private constructor and a static getInstance(). Its doc says GlobalAppState is built once on the calling thread and that its three entry points are "one call". So initialize, requestSync and start all do the same initialization. The name suggests background data sync, which is misleading wherever it is called: LauncherApplication.onCreate, FeedbackActivity before super.onCreate, ContextCardCreatorJobService, WallpaperInstallFragment, and the BadgeStubReceiver and LoginAccountsChangedReceiver. I'm renaming the class to AppStateInitializer. I'm keeping the method names for now, so this is a pure rename with no change in behavior. Collapsing the three methods into one would touch more call sites and can come later.

Every import and call site has to follow, including GlobalAppStateTest. That test resets RecKit.instance and GlobalAppState.INSTANCE, then reinitializes. The test should still pin down the same things. The first launch sets launchMode to FIRST_RUN, and a second initialization after a reset gives NORMAL. A repeat requestSync must leave GlobalAppState.INSTANCE the same object. I'll also grep for any string or reflective references to the old name, such as proguard rules.